The comment bottom sheet on the ringtones card screen, and the card's own bottom sheet alongside it, call framework and library methods through short names whose meaning is unclear: O1(), c0(...) and t1(). Nobody reading the code can tell what these calls do. They probably also fail to resolve against the published fragment and bottom-sheet libraries the project builds with. The sheets should use the documented, readable calls. Behaviour must stay exactly the same: the hide-state callback is registered, the sheet closes after each action or when swiped away, and the host card is picked up in onCreate.

Today CommentBottomSheet registers its state callback with c0(bottomSheetCallback) on the BottomSheetBehavior taken from the parent's CoordinatorLayout params. It closes itself with O1() in several places: after reply, copy-text, remove and report succeed; in the else branch when setup cannot proceed; and in onStateChanged when the new state is STATE_HIDDEN. In onCreate it gets its host through t1() and casts the result to RingtonesCard. From the surrounding code, these calls probably mean addBottomSheetCallback, dismiss and requireActivity. The names themselves say nothing, and I doubt they match the public signatures of the library versions we compile against.

The fix is to call those public methods by their real names. I prefer this over keeping the odd names behind small private wrappers, because wrappers would hide the problem and still depend on whatever O1, c0 and t1 resolve to. I also considered dismissAllowingStateLoss for the close calls. I stay with dismiss(), because it is the closest like-for-like choice and I don't want to change lifecycle behaviour in a cleanup like this. For the callback I use addBottomSheetCallback, not the older setter, so that any callbacks registered elsewhere are added to rather than replaced.

Edge cases stay as they are. Each click handler runs the card action first and only then closes the sheet. If replyComment, copyCommentText, confirmRemoveComment or reportComment throws, the sheet stays open and ErrorLogger records the error, which is the current order. The callback is still registered only when the behavior is an instance of BottomSheetBehavior. requireActivity() throws if the fragment is not attached. In onCreate it should be attached, and the existing try/catch around that block still catches any failure. The cast to RingtonesCard is unchanged, so this sheet still only works when its host is that activity. Calling dismiss() from the STATE_HIDDEN branch while the sheet is already hiding should behave the same as the old call did.

RingtonesCardBottomSheet has the same pattern, with approve, edit, copy, remove and copylink handlers, its own STATE_HIDDEN branch and its own c0 registration. It needs the same renames so both sheets agree. Its comment above the STATE_HIDDEN check still mentions O1() and should probably be reworded. Other dialogs in the project probably use the same opaque names and need a search.

A test should pin down a few things. Tapping each action calls the matching RingtonesCard method with the right comment, and position for remove, and then closes the sheet. An action that throws leaves the sheet open and logs the error. Driving the behavior to STATE_HIDDEN closes the sheet, and any other state sets a transparent background. Creating the fragment under a dark-theme RingtonesCard still applies the dark style before the dialog is built. Finally, the module should compile cleanly against the declared library versions.